The Me screen and its click listeners have to wrap every preferences lookup in requireContext() and orEmpty(), which is noisy. Callers should be able to pass a fragment's context straight in and read the stored email as a plain string. Behaviour for an attached fragment must not change.

Today `updateUserInfo` in `MeFragment`, `MeActionClickListener` and `MeEmailClickListener` all call `UserPreferences.getInstance(requireContext())`. Because `Preferences.getString` is declared to return `String?`, each of them also has to add `.orEmpty()` before checking `isEmpty()` or `isNotEmpty()` on the email. Each call site repeats the same null handling. I want that handling to live in one place, in the preferences classes.

My plan is to make `getInstance` accept `Context?` and apply `!!` inside it. Callers can then pass `context` or `fragment.context` directly. A detached fragment still fails fast, but with a null-pointer error rather than `requireContext`'s IllegalStateException.

For `getString`, I will drop the explicit `String?` return type so it returns whatever `SharedPreferences.getString` returns. With a default of "" this is probably never null in practice, since a missing key yields the default, so removing `.orEmpty()` should be fine. I still need to check whether any other callers pass a null default.

A test should cover both states: an empty email shows the bind prompt, and a stored email shows the address with "Email" as the label.